Several methods in WebviewActivity make their own throwaway `Util` instance even though the activity already holds one in a `util` field. They also copy parameters into extra final locals just to use them inside a Runnable. This clutter hides which helper is in use and makes the code harder to read. I want it tidied up with no change in behaviour.

In onCreate the activity calls `this.util.removeAppBadgeNumber`, then declares a local `Util util = new Util()` that shadows the field for the rest of the block. The method that calls `apiPersonalWebview` does the same before reading the app number, language code, ICCID, push flag and GPS code. I'll delete those locals so both places use the field. `Util` looks like a stateless wrapper whose methods take a Context and read SharedPreferences, so sharing one instance should not change anything. I still need to confirm that the field is set before these paths run and that `Util` keeps no per-instance state.

In the JavaScript callback that goes to the CerPhoto screen, `function` and `nextUrl` only copy `functionCode` and `strNextUrl` so the anonymous Runnable can capture them. With effectively-final capture, the Runnable can use the originals directly. That only compiles if neither variable is reassigned anywhere in the method, so I'll check that first. I'm leaving `finalIccid` alone to keep the change narrow. The same pattern of dropping redundant locals and casts appears in the ZBar scanner, language settings and `Util` classes. A check should confirm that the push flag, the personal webview request parameters and the `gotoCerphoto` arguments stay the same.